The Bluetooth connection class misbehaves in several failure situations. It crashes with a NullPointerException when a BLE device reports no name. The status-133 retry counter never resets, so later connection attempts get no retries. The connect timeout can fail or run on the wrong thread when connecting from a background thread. After a classic socket connect fails, the replacement socket is stored in the wrong slot of the list. A write failure in the transmit loop is swallowed, and the loop keeps going on a dead stream. All of these should recover cleanly and report disconnection.

Several independent bugs surface in the connect and transmit paths, and I want to fix them together. In the GATT callback, status 133 bumps err133Cnt and retries LeConnect until the limit, then reports a disconnect. Nothing sets the counter back to zero, either when that limit is reached or when a connection succeeds. A device that once hit the limit therefore gets no retries on any later attempt. I reset err133Cnt at two points: where the final failure is reported, and when STATE_CONNECTED arrives. Both the next session and the next failure then start with a fresh budget.

The device-name checks call getDevice().getName().equalsIgnoreCase(...) in both service discovery and LeConnect. getName() can return null, for example when the name is not cached or permissions are missing, and that throws. Reversing the comparison so the literal is the receiver makes a null name simply fail the match. The device then takes the non-KNV branch, which seems like the right fallback. I am not adding an explicit null guard, because the literal-first form is shorter and covers it fully.

The timeout in LeConnect uses new Handler(), which binds to the calling thread's looper. If LeConnect runs off a looper thread, construction throws. If it runs on some other looper, the timeout lands there. Binding explicitly to Looper.getMainLooper() makes the check of mState and the listener call predictable. I still need to check that Looper is imported. I also need to check that nothing relies on the runnable running on a non-main thread.

In the RFCOMM connect-failure path, the code advances mScanIdx and wraps it to zero past the end. It then creates a fresh insecure socket and stores it at the new mScanIdx. That overwrites the next candidate socket, not the one that just failed, so the failed socket stays in the list. I capture the index before incrementing and replace that slot. The scan still moves on to the next entry as before.

In the transmit loop, an IOException from a write is only printed, and the loop skips the sleep and tries again. Every later write fails the same way, and the connection never reports as lost. Calling connectionLost() and breaking out lets the existing state handling run. I leave the InterruptedException branch alone.

Tests should check these points. A null device name must not throw, and must take the default path. The 133 counter must be zero after a successful connect and after the retry limit is reached. With two sockets, a failure at index 0 must replace index 0. A forced write IOException must trigger connectionLost exactly once and end the loop.